The result message effect that reports biometric outcomes still reads the state's status and message with the old types. It checks for a failure status object and an ApiResult message. The biometric state now carries a log level and UI text instead, so the effect no longer matches it. It should decide error versus success from the new status and report the message text the same way as before.

Right now ResultMessageEffect takes a non-null BiometricStateValue and decides it is an error when `status` is an instance of FailureStatus. It reads `message` as an ApiResult and turns it into text with `getText(context)`. On error it calls the ResultHandler with the state's key, that text, `Boolean.FALSE`, an action label from a string resource, and an action built with the context and the value 3. The state value probably now exposes `status` as LogLevel and `message` as UiText, so the type check no longer fits. The error test becomes an equality check, `status == LogLevel.ERROR`. The message is typed as UiText, and I am assuming it still offers `getText(context)`. The action object becomes a SupportTextSemantics built with the same context and 3, which probably reflects a rename in another file that I still need to check.

One edge case changes meaning. Any level other than ERROR now takes the success path, including warnings, where before anything other than FailureStatus did. I need to confirm that is intended. The imports also have to change, and BiometricStateValue along with its producers need checking. A test should pin two things: an ERROR state calls the handler with FALSE, a label and an action, and a non-error state passes TRUE with no action.